In the notification hub, tapping a row's button stops opening anything once the screen has been recreated, for example after a rotation. Before the rotation the Partner program row opens its screen. Afterwards the button does nothing visible. A user who turns the phone and then taps a row gets no response. The rows should keep opening their screens after recreation, just as they do on first launch. The hub test should also cover this case, so that rotating the notification screen and then tapping a row is checked in the future.

NotificationFragment builds its NotificationViewModel through ViewModelProviders with a BaseViewModelFactory that passes in the token and the fragment's listener. The existing comment already says the factory runs only when no view model exists yet, so a retained one keeps its first listener. After a rotation the view model survives but the fragment and its activity are new. The view model's listener, and the listener held by its adapter (private in NotificationRVAdapter), therefore still point at the old fragment or activity. Row clicks probably go to that dead listener, so nothing is started from the visible activity.

I don't want to stop retaining the view model or key it to the fragment instance, because that would drop the loaded rows and force a new request on every rotation. The simplest fix is to hand the current listener over each time the view is created. That means making NotificationViewModel.listener a var and NotificationRVAdapter.listener a public var, then assigning both right after the ViewModelProviders lookup. The token can stay as it was first captured, and the comment should say that. I still need to check that nothing else caches the listener, such as row bindings built before the rotation. Those bindings are rebound from the retained adapter, so they should pick up the reassigned listener.

For the test, Hub has to expose its ActivityController so the test can call recreate() and then idle the main looper. The test then finds the new MainNotificationFragment and its child NotificationFragment, gets the RecyclerView, and locates the row whose text is "Partner program". It clicks that row's signBtn and asserts that the rotated activity's next started activity is PartnerProgramActivity. Checking against the rotated activity is what pins the fix, since the old activity would still record the start without it.